The ad SDK always sends its requests to a fixed mediation host picked from the configured environment. Runs and tests therefore cannot point it at a local server. The server address should be overridable through a stored preference ("goodad_server_url"), with the environment default used when it is unset.

Today InterstitialAd builds its fullscreen request from AdLoader.getServerUrl(). That method takes no arguments and returns a URL chosen only from AdConfig.environment, so there is nowhere to inject another host. I want it to read the default SharedPreferences, which needs a context. A static setter or an AdConfig field would also work, but a preference can be set from a test or a run without changing SDK code. So getServerUrl takes an Activity and returns the stored "goodad_server_url" value, falling back to the environment URL. Every caller must pass its activity: the interstitial, the click redirect, the settings task, the dialog manager and the conversion tracker. I still need to check that `context` in InterstitialAd is an Activity at that point.

The failure branch also calls the listener handler's onFailed(). That handler now exposes the no-ad callback as c(). The name is unclear, so I'll keep the comment explaining that it runs on the calling thread, which is a background thread from FetchCacheTask. Other callers of the handler probably need the same update. One edge case: getString returns a stored empty string unchanged, which would give a broken URL. Tests should pin down three things: the request URL starts with the preference value when it is set, the environment default is used otherwise, and a failed cache triggers c().